Many dialog fragments each return a `BindingInflater.INSTANCE` from `getBindingInflater()`. These are separate classes that share one generic name, which makes it hard to tell which layout a dialog inflates. The dialogs should also use the second binding dialog base class. WithdrawDialog needs both updates, and its inflater should be named after its binding.

WithdrawDialog currently extends BaseBindingDialogFragment with DialogWithdrawBinding. Its getBindingInflater() returns BindingInflater.INSTANCE, a FunctionReferenceBase whose constructor takes DialogWithdrawBinding.class. Several other dialogs also refer to a class called BindingInflater, though for different bindings. Reading any one call site gives no hint of which inflater is meant. I'm renaming this one to DialogWithdrawBindingInflater, which matches the naming used for the other dialogs' inflaters, such as RewardDialogBindingInflater and LoginCheckBindingInflater. A short alias would keep the same ambiguity.

In the same pass I'm moving WithdrawDialog to BaseBindingDialogFragment2, as the sibling dialogs are. I still need to check that BaseBindingDialogFragment2 declares getBindingInflater() with the same Function3 signature, and that it provides whatever lifecycle hooks this class overrides, including the EventBus subscription and the guide controller setup. Any leftover references to the old BindingInflater name elsewhere have to be updated too. A test should inflate the dialog and confirm that a DialogWithdrawBinding is produced and that the views initialize.